This dispatcher no longer builds against the rest of the app. Neighbouring classes now use the renamed alarm-state, utility, preference, listener and controller types, and standard AndroidX and kotlinx types in place of the unclear short-named ones. This class still refers to the old names and fields, so the build breaks in the activity-result, future-completion, content-receiving and review paths. The ThemesActivity colour picker also has no handler here, so a picked colour is neither remembered nor applied. The class should compile against the current types, keep existing behaviour, and make a picked colour stick.

TaskDispatcher is a multi-role callback whose `type` and `target` decide which branch runs. Each method casts `target` to the class its branch expects. Right now it still refers to AlarmData, AppPreferences, ItemActionListener, the old ringtone AlarmController and the old cached-label fields on AlarmHelper. It also uses unclear short names for library types: f.a_2 for the activity result, h0_2 and k1_2 for the coroutine job, r.a_2 in the implements list, and v0.d_2, s0.b_2 and v0.e_2 for building received content. Sibling classes such as StopWatchCallbacks, MultiRoleHandler and RingtoneListTask already use SavedState, AlarmUtils, the prefs AlarmHelper, ActivityResult and compat.AlarmExtras. So the cause is a rename this file has not caught up with, not a logic fault.

I am going to follow those siblings rather than add local aliases or shims. Keeping two names for the same concept is exactly what makes these casts fragile. The ad-unit caching moves to AlarmUtils.textToday and textTomorrow. The encoded strings stay as they are, and the null-check-then-decode-once flow does not change. The review callback keeps its 86,400,000 ms delay and only switches to AlarmHelper.getInstance for the preference write. RingtoneActivity's adapter fields become `ringtones` and `checkedUris`, and its helper becomes createRandomPlaylistItem, which matches what RingtoneListTask now calls. The playlist AlarmController is now constructed from SavedState's `label` field, so I still need to confirm that this field really carries the playlist data the old one did.

In onActivityResult I use ActivityResult.getResultCode() and getData() in place of the raw fields. On API 34 and later, AlarmExtras.getAlarmData returns a SavedState directly. Older versions keep reading the "key_alarm_data" parcelable. The guards must not move. Only -1 with a non-null intent and non-null data does anything. set(0) is guarded by the list being non-empty. When the random entry is selected and the playlist is empty, the selection falls back to the default ringtone as the only checked URI.

For content receiving, the hand-written split between sdkInt >= 31 and the compat builder is exactly what ContentInfoCompat.Builder already does, so one builder with source 2, the link URI and the extras replaces both branches. The result still counts as handled only when performReceiveContent returns null. attachCompleter casts the target to kotlinx.coroutines.Deferred, registers the completion callback through invokeOnCompletion, and keeps its "Deferred.asListenableFuture" tag. The implements list changes in the same way: the library Function interface replaces r.a_2, and OnFoodListener replaces ItemActionListener. Any method that existed only to satisfy the old interfaces needs a check so the signatures still match.

The missing piece is the ThemesActivity colour-picker branch. I am adding onColorPicked, which saves the colour under "color_eyedropper" through the prefs AlarmHelper and then calls selectScreenColor(0, color). The eyedropper colour is then both remembered and shown. The ThemesActivity side, which builds this dispatcher with the matching type and calls the method, still needs to be wired and checked. A wrong target would only fail when the callback fires.

Tests should cover the following. A -1 result carrying alarm data replaces alarmData and the ringtone list, while any other code or a null intent leaves both alone. With an empty adapter row 0 is not set, and an empty playlist under the random selection falls back to the default ringtone's title and URI. A successful review task stores a time 24 h ahead and the ReviewInfo, and a failed one changes neither. Received content carries the link URI and extras. A picked colour is saved under "color_eyedropper" and applied as screen colour 0.